The armor element classes keep the armor material in a local variable named "enuma". The name says nothing about what the variable holds, so anyone reading the code has to work out from context that it is an ItemArmor.ArmorMaterial. The steel armor and hardened steel armor classes should both use a descriptive name for this local. That makes the code easier to read and keeps the two sibling classes consistent. Behavior, registry names, material values and stats must not change at all.

In initElements, ItemSteelarmor builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "STEELARMOR", the texture "betterprogresion:steelarmor", durability 25, protection values 3, 5, 7, 3, enchantability 10, the enchantment-table sound and toughness 1f. It stores the result in a local called "enuma". Four lambdas capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS and FEET. The only problem is the name. It is unclear, and it hides that this is the armor material shared by all four pieces. I'm renaming it to "material", which is what the type is. A longer name such as "steelArmorMaterial" would add little because the method is so short. I'm also doing the same rename in ItemHardendsteelarmor, which has the identical structure, so the two files stay uniform.

The local is effectively final and captured by each lambda. The rename has to cover the declaration and all four captures, otherwise the file won't compile. Nothing outside the method can reference a local, so no other code needs to change. Every argument to addArmorMaterial stays exactly as it is, along with the translation keys, registry names and the TabBetterprogression.tab assignment. A sensible check is that the project still compiles and that the four steel armor items register with unchanged names and stats. No new test logic is needed beyond that.